Several test Javadoc comments in the doodle and teacher-centre test classes begin with internal tracking codes such as "B-CAST-DOODLE:" or "T-CAST-3:". These tags mean nothing to someone reading the tests and will go stale if the scheme changes. Each comment should just describe, in plain words, the behaviour its test checks.

Right now each test in DoodleActivityTest, such as drawingOnAPictureIsCast, theAddMenuOpensTheWhiteBoardOrAPicture and theWhiteBoardIsCast, has a one-line Javadoc with a code label in front. Examples are B-CAST-DOODLE, B-CAST-ADD and B-BOARD-OLD. The teacher-centre tests use the same style with T-CTR-1, T-CAST-1 and so on. After the label comes a sentence that already says what the test covers. The label adds nothing a reader can check against the code.

I will drop the label and the colon and capitalise the first word that remains, so the sentence reads as a normal description. I will leave the rest of each sentence alone, including the cast type numbers in parentheses, because those do tie to assertions like pc.received(14). I won't give the tags a new home, such as test-name prefixes or annotations, because nothing in the code reads them. This is a comment-only edit, so test behaviour and results are unchanged. I should still search the other test classes for the same label pattern so the style stays consistent.